Image loads that deliver into a callback target cannot be tracked or cancelled by their caller, because nothing comes back from the load. The live product card needs to keep its pending loads and drop stale ones when the product changes. It also needs a way to stop a load into an ImageView and clear that view.

Today `into(android.support.v4.media.b)` builds a `BitmapTarget`, either sized from `width` and `height` when both are positive or unsized otherwise, and passes it to Glide. It returns nothing, so the caller never holds the object that identifies its request. The product card wants a list of outstanding loads. Its listener removes an entry in `u` (success) and `F` (failure) by the target passed to those callbacks, so the caller must have that same object in hand. I could let callers build the target themselves, but the sized-or-unsized choice belongs to the builder. So `into` returns `glideTarget`, typed as `Object` because callers only need it for identity and keeping it in a list.

I need to check that `BitmapTarget` passes itself as the target argument to the callbacks. Otherwise `requests.remove(target)` never matches. For views I add `clear(ImageView)`, which calls `Glide.with(context).clear(view)`. Existing callers that ignore the return value still compile. A test should pin down that the returned object is the one the listener receives on success and on failure.